The shared view holder used by our Leanback presenters exposes its binding as `dataBinding`, so every presenter that reaches into a card's layout has to write `holder.dataBinding as ItemXxxBinding`. We want this property called `binding` throughout, so the presenters read consistently and the name matches how the rest of the code talks about bindings. The plate presenters should behave exactly as they do now.

`ComponentViewHolder` takes a `ViewDataBinding` as a constructor property named `dataBinding` and passes its root to `Presenter.ViewHolder`. In this plate presenter, `findTitleStub`, `findSubscriptStub`, `loadPoster` and `getImageView` each cast `holder.dataBinding` to `ItemHomePlateBinding`. From there they take the `footerHolder` or `subtitleHolder` stub, or the `imageView` that Glide loads into. The fix is a rename of that property to `binding`, and each call site just swaps the accessor. The casts and the views they return stay as they are, so `getImageView` still returns the same view `loadPoster` loads into, which matters for clearing the request in unbind.

I am renaming the property instead of adding a `binding` alias next to `dataBinding`. Two accessors for the same object would leave the inconsistency in place. Because the rename breaks compilation everywhere `dataBinding` is read, every presenter has to move at once. That includes `GifPlatePresenter`, which overrides these same methods, and the rank, search, category, message and banner presenters. `RankTitlePresenter` reads the property through `DataBindingViewHolder`, so that holder probably needs the same rename too, and I still need to check it. No behaviour changes, so a clean build plus existing presenter tests should be enough.